Ad events built by EventUploader are hand-assembled as a JSON object and sent with a dedicated event name. They bypass the common event-bean path that other reported events probably use. A JSON failure is only logged, and the event is lost. Ad events, such as a load for an unknown position or an expired ad, should be reported through the shared mechanism, with their type, position, source, placement and message intact.

Today upload builds a JSONObject with the keys type, positionId, sourceId, placementId and message. It hands the object to EventReporter.InstanceHolder.getInstance().sendAndUpload under the constant name "ad_event". On JSONException it logs through AdLog.error and drops the event. This duplicates serialization work that EventReporter probably already does for its bean types. It also keeps ad events on a separate code path with its own name string, which could drift from how other events are stored and uploaded.

I'll model the payload as a small public static AdEvent class extending EventBean. It has final fields and getters whose names match the current JSON keys, so the server still sees positionId and the others. upload then becomes a single EventReporter.reportBean call. That removes the try/catch and the org.json imports. I still need to check that reportBean serializes getters under those exact key names, and that it sends events both to the local event store and to the stat server. The tests should pin this down. One test loads an ad for an unknown position and asserts that the last StatServer upload's payload has positionId "unknown". Another calls handleExpiredLoader and asserts that the EventStore count grows by exactly one.